When the session popup is shown while no plugin callback is held, pressing Cancel or letting the countdown expire crashes instead of just closing the popup. Both paths should close the activity quietly, so a missing callback can no longer take the app down.

In AlertActivity the positive button already checks mCallbackContext for null, but the negative button and the CountDownTimer's onFinish call sendPluginResult on it directly, so with no callback held they probably throw. The timer is also started anonymously and never kept, so after a button press it keeps running and later fires onFinish on an activity that is already finishing, which can send a second result. I am guarding both sendPluginResult calls with the same null check the positive path uses. I am also keeping the timer in a field so both button handlers can cancel it. Storing it is simpler than adding a state flag to onFinish.

The test clears the callback through Utility.getInstance().setCallbackContext(null). It starts the popup with a sessionpopup extra and a duration of 2000. Then it covers two cases. In one, it clicks negative and asserts isFinishing. In the other, it idles the main looper for two seconds and asserts the timed-out activity is finishing.